Any line of text whose last character is a percent sign crashes the screen's line-truncation routine. The code reads the character after every '%' to look for a "%Q" marker, even when nothing follows. Such lines should be measured and cut like any other text.

In Screen's truncation loop, each '%' is treated as the possible start of a "%Q" marker, and text.charAt(i + 1) is read with no check that i + 1 is still inside the string. For a string like "100%", the '%' is the final character, so that read throws a StringIndexOutOfBoundsException. I am adding a length guard before the lookahead, so a trailing '%' counts as an ordinary character. "%Q" in the middle of a string keeps the same i += 2 and break. While in Screen, I am also making the empty catch around lockCanvas explicitly set lockedCanvas to null, so the null check that follows covers that path.

For the test I use MenuTest, because start() brings Screen up. I add up measureChar over each character of "100%" and pass that sum as the width to truncateText("100%", 0, 4, width). The main point is that a trailing '%' no longer throws. The test also fixes the returned cut position at 3 for this input, which shows the '%' goes through the normal width logic.